The countdown timer loads the progress bar's drawable through a project-local `DrawableLoader` helper. That helper duplicates what the standard AndroidX support library already offers. The timer should get drawables the standard way, so the code relies on one maintained API instead of a custom shim. The progress bar must look and behave the same as it does now.

In `ActivityCountdownTimer`, there are two branches where the timer swaps the progress bar's drawable. Each time, it calls `DrawableLoader.load(timedGameActivity, 2131165764)`, with the activity as context and a raw resource id. Both sites first check that the progress bar is null-safe and then return right after setting the drawable. I want to keep that control flow exactly as it is. Only the way the drawable is loaded should change.

`ContextCompat.getDrawable` takes the same context-and-id pair and returns a Drawable. That makes it a direct replacement that already handles differences between API levels, so I'll swap the import and both call sites. I'll leave the numeric id alone, because changing it is outside this change.

Whether `DrawableLoader` can be deleted depends on other callers in the project, which still needs a look. The timer-bound progress bar is hard to assert on directly. A Robolectric test should at least confirm that timed math activities such as `MathSubtractionActivity` still set up without errors.